The generated menu procedures and their thunks have opaque letter-suffixed names (handleItemsA through D, menuActionsAThunk and menuActionsCThunk). These names make it hard to tell which code serves the popup menu and which serves the sidebar. Rename them so each name says what it belongs to, while behaviour stays exactly the same.

In the frame's dispatch, selectors 17, 18, 20 and 21 pass their argument to handleItemsA, B, C and D, and the zero-argument selectors 19 and 22 return menuActionsAThunk and menuActionsCThunk. A comment notes that the REPL binds 17 and 20 directly, while the thunks hand out 18 and 21. So each pair is two copies of one menu procedure. The first pair is for the popup menu and the second for the sidebar, but the letters hide that.

I want names that show both the feature and the role: popupMenuProcedure and popupMenuProcedureAlt, sidebarProcedure and sidebarProcedureAlt, and popupMenuProcedureValue and sidebarProcedureValue for the thunks. The selector numbers stay as they are, because the ModuleMethod registrations in nur use them. Only the names on the nur side change, together with the static Proc fields and the comments that mention handleItems. Every call site in nur, including $define's thunk path and the REPL binding, also needs checking.

A test should confirm that each selector still reaches the same behaviour in both REPL and non-REPL modes.